Several factory classes in the PrinoTia dependency wiring still implement the opaque `na0.d` interface and pass provided values through `na0.f.e`. Nobody can tell from these names what contract the factories meet or what check runs on the provided result. I want these factories to state plainly that they are dependency-injection factories and that a provided view model must not be null. Readers should be able to follow them without guessing.

Right now `ActivityComponentFactory` implements `na0.d`, and its static provision method returns `na0.f.e(module.createPrinoTiaViewModel(...))`. The names say nothing about intent. The call sites pass a provides-method result through `f.e`, and its behaviour needs a check. Judging by those call sites, it probably enforces that the value is non-null. The file already imports `dagger.internal.Provider`, so the Dagger types are available here. Switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` states the contract in familiar terms. I'd rather do that than keep `na0` under an alias or add a comment explaining it. Comments drift, and an alias would leave two names for one thing.

The module call, its arguments and their order stay exactly as they are. Only the interface and the wrapping check change. The same swap is needed in the sibling factories, including DependenciesFactory, SessionServiceFactory and both ActivityPresenterFactory classes, plus any doc comment that mentions `f.e`. After that, I should search for other users of `na0.d` or `na0.f` before deciding whether those types can go. A test should confirm that the factory still returns the module's view model unchanged. It should also pin down that a null return from `createPrinoTiaViewModel` fails fast rather than slipping into the graph.